The widget service keeps a receiver called networkReceiver, but it is registered for clock-tick and time-change broadcasts and runs each minute, not on network changes. The name, and the matching unregister helper, mislead anyone reading or changing the service. The foreground notification's priority is also set with a bare -2, which is hard to read. The wanted outcome is code whose names and values say what they mean, with no change in behaviour.

The field networkReceiver is a BroadcastReceiver whose doc comment says it is registered for clock-tick and time-change broadcasts. The IntentFilter built for it holds only ACTION_TIME_TICK and ACTION_TIME_CHANGED. Its onReceive checks NetworkUtils.isNetworkAvailable to decide whether to redraw now or set pendingRefresh. That check is probably where the name came from, but the receiver reacts to time, not connectivity. I am renaming the field to timeReceiver and the helper to unregisterTimeReceiver, and updating the registerReceiver call, the unregisterReceiver call and the onDestroy call to match. I could instead change the comment to fit the old name, but the filter shows the comment is right and the name is wrong. Both are private, so nothing outside the class should depend on them. I will still search the project for any other reference, such as reflection or a test, before calling it done.

In the notification builder, setPriority(-2) becomes NotificationCompat.PRIORITY_MIN. That constant should have the value -2, so the notification's behaviour should not change. I need to check that NotificationCompat is already imported, or add the import. Nothing new needs a test. The existing behaviour is worth checking: the receiver is still registered for the two time actions and is unregistered in onDestroy, with failures only logged, and the notification priority stays at its minimum.